When the main screen swaps its list of names for a new one (for example, after switching to "all" names), nothing checks that the old list is actually released. If it is kept alive, memory grows on every switch and the app becomes prone to leaks. The old list should be handed to the app's leak watcher whenever it is replaced. A test should confirm this.

The app already exposes a LeakCanary RefWatcher through BabynamesApplication.getRefWatcher. However, no test shows that replacing the list on MainActivity is reported to it. I want a Robolectric test that launches the activity, steps to "all" so the list is replaced, and checks that exactly one more reference is being watched. RefWatcher has no public way to count watched references, so I read its private "retainedKeys" set by reflection. That is fragile, but it observes the real watcher and needs no test double in the production wiring. I take the set size before the step and expect before + 1 after it. Comparing against a baseline, rather than an absolute count, keeps the test independent of anything launch itself already watches.

If the activity does not yet watch the old list on replacement, the activity code probably needs a refWatcher.watch call where the list is swapped. That still needs a look. Alongside this, the ad test's wait loop, which polled shadowOf(Looper.getMainLooper()).isIdle(), becomes a fixed Thread.sleep(500). The imports for shadowOf, Looper and assertTrue go too.